When a user picks a photo for one slot in the freight add screen, then picks another for a different slot before the first upload finishes, the first image can land in the wrong slot. Each uploaded image should go to the slot it was picked for.

Right now the pick handler stores the chosen slot in the activity field outSourcePartPicType, and uploadPic starts UploadWrapService.instance.upload. The onUploadSuccess callback reads outSourcePartPicType only when it fires. The existing comment even says the most recent pick decides the slot. If the user starts a second pick for a different PartPicType while the first upload is still in flight, the field is overwritten. The first result is then written into the second slot, for example receiptImg instead of the one originally picked.

The smallest fix is to copy the field into a local val at the start of uploadPic and have the callback switch on that captured value. Each upload then carries its own slot. I'd rather do this than pass the type through requestCode or add new state, because the callback already closes over local scope. I'll update the comment to match. filePath is still a shared field, so that may need a look later. A test should start two uploads for different types, complete them out of order, and check that each URL lands in its own slot.